Dart traps can't be triggered by wires yet. Wiring a trap to a switch or pressure plate does nothing, so it only fires when something sets its tile's spawn flag directly. A signal arriving over a wire network should make the trap shoot its poisoned dart in the direction it faces. Without that, players cannot build working trap contraptions.

Right now BlockDartTrap faces the player who placed it. Its TileDartTrap shoots a dart when spawnDirty is set. Nothing on the wire side can reach that flag, though, because the block doesn't take part in wire networks. The redstone transceiver has the same gap in "redstone" mode, so I'm wiring both up the same way. Each block becomes an IWireNetAcceptor and implements acceptSignal(World, BlockPos, WireNetwork). The network activation looks threaded (defineActivateDef_threaded), so acceptSignal may not run on the world thread. That's why I don't spawn the dart entity inside acceptSignal. I only flag the tile and let its tick do the spawning on the world's thread.

For the dart trap, acceptSignal returns early on the client (field_72995_K). It also checks that the tile entity at pos really is a TileDartTrap before setting spawnDirty. For the transceiver, acceptSignal sets hasActivated, but only in redstone mode. The tile's redstone branch is empty today, so it needs new tick logic: when hasActivated is set on the server, clear it, toggle powerEmission between 0 and 15, and notify neighbours. A test should check that a signal on the server fires exactly one dart, and that nothing happens on the client or when the tile is missing. For the transceiver, two signals should turn the output on and then off again, and "wire" mode should ignore signals.